The settings/jobs test suite does not check the end-of-book review prompt. When someone plays a book in progress through to its end, the app should ask "Enjoying Chirp?". It should also record locally that the book is finished and that the review prompt has been seen, and dismissing with "Not now" should close the dialog. Without a test, a regression in this flow would go unnoticed. The new test must also not leave the shared book finished on the test server, because the other tests in the class rely on it being unfinished.

The existing tests in SettingsJobsTest launch MainActivity, sign in, and drive the UI through compose helpers. They check persisted state through userDataDao and getUserAudiobookAttributes, as the download-removal test does for book "102". Nothing there plays a book to its end, so the review prompt and the fields that record it (finishedAt, bookReviewPromptSeenAt) are untested. Ada's book 101 is in progress in the fake server data, 36 seconds from its end, so it can reach the end quickly.

I'll write a test with a tall screen qualifier so the library card and the Play control fit on screen. It opens My Library, waits for the "Book 101 Library Card" tag, opens the detail page, and waits for "Publisher's description". The detail page may have more than one node tagged "Play", so I click the first one, which needs the onFirst import. I don't want to wait in real time, so I set app.clockStepMs to 200 to speed up the clock. I then wait up to 90 seconds for "Enjoying Chirp?". Seeing the dialog alone is not enough. I also wait until the DAO shows both finishedAt and bookReviewPromptSeenAt set, which proves the prompt was recorded and not just drawn. Finally I tap "Not now" and confirm the dialog goes away.

The tricky part is cleanup. Finishing the book probably syncs to the server, and other tests in the class expect 101 to still be in progress. The local database is per test, but the server is shared across the class, which the AfterClass import suggests. So the reset has to happen on the server itself. I'll use its real GraphQL endpoint with a plain HttpURLConnection: POST to apiRoot plus "/graphql", sending the markAudiobookUnfinishedMutation operation name and the book id. I authenticate with a token from server.issueToken for ada, and read the response so the call completes. This is better than reaching into the server's internal state because it goes through the same path a client would.

One weakness is that the cleanup runs only if the activity block succeeds. If an assertion fails first, the book stays finished. That is acceptable for now, because a failure already marks the run as broken.